ArloSmartDevice now lives in the shared devices package, and the cloud activity-zones module has been replaced by a device-zones module. This create-activity-zones camera settings scenario still points at the old locations and no longer compiles. It needs to follow the move without changing how it decides that a camera has no activity zones.

CreateActivityZonesScenario imports ArloSmartDevice from com.lansalor.app.devices. In isActivityZonesEmpty it gets the repository from AppSingleton's moduleProvider through cloudActivityZonesModule.cloudActivityZonesRepository and passes it to ActivityZonesUtil.getActivityZones together with the camera. The device type has moved to com.lansalor.devices, and the provider now exposes the zones repository as deviceZonesModule.activityZonesRepository. Because of that, the file breaks on both the import and the accessor chain. I'll point both at the new locations. The other scenario, flow and interactor files are getting the same import update.

I'm keeping the local variable name cloudActivityZonesRepository so the edit stays small, even though the name is a little off now. ActivityZonesUtil.getActivityZones probably accepts the new repository type, but I still need to check that, since the signature isn't mine to change. A test should check that the empty and non-empty zone cases still produce the same scenario result when the repository comes from the new module.